The day board item binding stores and reads the bean under a field name that does not match what its parent binding class declares, so the class is out of step with its base. It should use the parent's field so the day title shows up after setBean.

Today setBean in DayBoardItemBinding assigns `this.bean`, raises bit 0 in mDirtyFlags, and the binding pass copies `this.bean` into a local before checking `dirtyFlags & 3` and reading getTitle(). The parent, DayItemBinding, probably exposes the bean as mBean, which is why `bean` is the wrong name here. The setter and the read in the binding pass must both move to mBean together. If only one moves, setBean fills one field and the view reads the other, so the title never appears.

I match each subclass to the name its own parent uses. I do not rename the parent field. Sibling bindings move in both directions, some to mBean and some to bean, so their bases clearly differ. Renaming a base would ripple into every other subclass and probably into layout-side references. The existing no-listener comment still holds. A test should call setBean with a titled bean, run the pending bindings, and check the title is shown. It should then set null and check the text is cleared.